The rate-prompt preference keys are private to Appirater, so tests cannot read or adjust the stored launch count, first-launch time, remind-later time or don't-show flag. They should be shared with the app's other preference keys, so tests can simulate days passing.

Right now Appirater keeps four private static strings for its preference keys: launch count, first launch, remind later and don't show. Every read and write of those SharedPreferences values goes through them. A test that wants to check the "5 launches over 3 days, then 2 days" behaviour has to move the stored timestamps back in time. With private keys it would have to copy the literal strings, and those copies could quietly drift from the real keys.

I'll move the keys into Constants, next to PREFS_SUBMIT_BEST_SCORE and the other PREFS_ keys. The string values stay exactly the same, so users who already have stored counts or a don't-show flag keep them. Appirater then refers to the Constants fields everywhere, including the rate, rate-later and cancel click handlers.

A test should change first-launch and remind-later by whole days. It should check that no prompt appears before the thresholds, that exactly one appears after them, and that "Rate" or "No thanks" stops all later prompts.